The tab manager gets several things wrong. Restoring the tab access order from a saved queue fills the access queue with position numbers instead of tag names, and it crashes on a non-numeric tag. Closing a background tab leaves its indicator in the tab bar. Preparing a tab moves the selected indicator away from the tab the user is looking at. At the tab limit, a tab created with a fresh tag is reported as reused. The manager should keep real tags in the access queue, keep the tab bar in step with its state, and report new tabs correctly.

The worst problem is updateTabAccessOrder. It polls each entry from the caller's queue, parses it with Integer.valueOf, uses it as an insert index, and inserts the loop index i as a string. The access queue ends up holding positions instead of tags, and any non-numeric entry throws NumberFormatException. I read the incoming queue as saved by the host: entry i is the access position of the i-th tab in tab order. So I copy the queue into a list and clear it, since callers already expect it to be empty afterwards. Then, for each position starting at 0, I find which tab index holds that position and look up that tab's tag in getTabOrder. I remove the tag from the access queue and reinsert it at the position, clamped with Math.min to the queue's current size. Positions with no matching entry, or whose index falls outside the tab order, are skipped, so a short or partly bad queue no longer crashes and leaves the other tags in place. If the same position appears twice, indexOf only finds the first entry; that is acceptable.

In the remove path, the non-active branch removes the fragment and the state entry but leaves the indicator view in tabContainer. This leaves a dead tab in the bar. I remove TabInfo.getContainerView(tabInfo) from the container, guarded by a null check on tabContainer. The active-tab branch goes through removeActiveTab, which I leave alone.

prepareTab calls updateTabViews with the tag being prepared, so preparing a background tab moves the selection highlight. I pass the active tab's tag when TabState.getActiveTabInfo returns one, and fall back to the given tag otherwise. onTabCreation still gets the prepared tag.

At the tab limit, when getOldestTabTag returns null, the code calls forwardNextTabTag but sets newTab to false. That is wrong for a freshly made tag, so I set it to true. Tests should check that a numeric position queue produces tags, not indices, in the access queue. They should check that a non-numeric entry is skipped without an exception and that the input queue is empty afterwards. They should also check that closing a background tab removes its view, that preparing a background tab keeps the current highlight, and that the null-oldest case counts as a new tab.